The document model, the selection state, the menu items and the pointer interface have been reworked, and the mouse controller still talks to them the old way. It no longer builds, so picking a colour from the model, choosing tools from the panels, cancelling a multi-selection, the two-touch ruler and gesture cancel all stop working. The controller should work against the reworked classes with no change in behaviour. Picking, panel tools, multi-select cancel and the ruler's begin and end steps should act as before, and a cancelled gesture should still reset the handles.

Today the controller picks by passing a BestMatchFinder to the model's findBest and reading the colour of the best hit with getColour. It tells the two kinds of panel menu apart with show(). It clears a multi-selection with setItems(null) and resets the document selection with clear(). For the ruler it reads from and to part ids, a side, an axis, an offset and a layout from the selection. The pointer cancel hook is cancel(). All of these names have changed on the other side, so nearly every touch path here has to follow.

Most of this is renaming. The model search becomes anyMatch with the same visitor. The colour now comes from the puzzle's getSize. That name is unclear to me, but it returns the colour value, 0xffffff for the seed qube, so I keep passing it to StickerColor.quantize and keep the three-part check. The menu test becomes isEdit, with the same split: non-edit menus set the primary mode and edit menus set the secondary mode. Multi-cancel calls setSelectedIds(null), and the reset at the end of the release uses clearSelection, still guarded by !consumed so that only the RulerScale path keeps the selection. The interface method becomes onCancel, with the same assert and deselect.

The ruler needs the most care, because the meanings have moved and not just the names. The old "side" is now the selection's axis, and the old "axis" (its sign picks the direction) is now the delta sign. If I just swapped names I would pass the axis where the sign belongs. So in beginDrag the arguments become the first id, the delta, the delta sign, the axis, and whether the delta sign is greater than zero. That keeps the old order of roles. endDrag follows the same mapping, using the second id and the axis as the side.

The edge case is a delta sign of 0. There the direction used to come from the layout value at the side equalling 1. It now comes from the second point's component on the axis equalling 1. The length passed to endDrag also now comes from the second puzzle's start component on that axis rather than a shape size. I want to check that this is what the ruler expects. The begin-or-end choice still compares the first and second ids and needs a nonzero scale.

A few other places probably need a look. Anything else that implements Pointer needs its own onCancel, and callers of cancel need to move over. If other code called findBest or show(), it needs updating too.

For tests, a panel test that drives this controller through the gesture tracker, with a camera that looks away from the model, should pin down that each panel item sets the right primary or secondary mode and hands it to the tool controller. The selection-state tests should pin down the phase, axis, delta and delta sign for a touch pair, since the ruler arguments now depend on them. That includes the case of identical voxels, which keeps the earlier axis and delta. I would also like a check that multi-cancel leaves the selected ids null.